The astrologerDrawsIllagerParts test reads the head's renderedPoses after a render call, but the list may already hold entries before that call, so the count it checks can be wrong. The test should count only poses drawn by this one render.

Right now the test spawns an Astrologer, casts the renderer, calls m_7392_ with a fresh PoseStack and BufferSource, and only after that looks up the "head" ModelPart and asserts that renderedPoses has exactly one entry. The model and its parts probably belong to the renderer and outlive a single call, so renderedPoses probably adds up across renders. Other tests or setup in this class may render the same model before this one. If so, the size is more than one and the test fails, or it passes only because of test order. Either way it is not measuring this render.

I want to look up the head first, clear its renderedPoses, and then render once, so the assertion of 1 means this render drew the head exactly once. Resetting in the test is less invasive than changing how the renderer or the test hooks keep poses. Other tests that read renderedPoses may share the same risk and still need a look.